Durations in the player code are built through terse factory names such as Duration.l, Duration.d(0, n) and Duration.J, so a reader cannot tell whether a value means milliseconds or seconds without checking the factory. Timers, delays and thresholds should read with their units plain, while every interval stays the same length.

In ExoPlayerRenderer the 200 ms position timer and the 100 ms delay before isPlayingData is treated as changed are built with Duration.l, and the length timer with Duration.d(0, 1L). The comments say "200 ms" and "100 ms", but the code only hints at units through single-letter names. The same pattern runs through PlaybackController, ChromeCastRenderer, the mock data sources and other call sites. I want the standard named factories instead: ofMillis where the argument was milliseconds, ofSeconds where it was a whole number of seconds, ofMinutes for the one-minute registration delay. That way each call states its own unit, and nothing new has to be added.

The mapping needs care. Duration.l takes milliseconds, and Duration.d(0, n) is n seconds with no nanosecond part. Duration.J(-1) in TrackingSession must stay a negative second, since live streams are reported with a negative duration. In the renderer, delayedPlayingData still turns the Duration into milliseconds with duration.t() for TimeUnit.MILLISECONDS, so that call stays. A test should check that position2 fires every 200 ms, lengthTimer every second, and the playing flag follows after 100 ms.